The composable lambdas in this class, and in the other UI files that share the composer, call the composer through short methods like X, p, L, h0, O, R, f and j. The comments have to keep explaining what each letter means, and it is easy to misread group pairing or remember logic. I want these calls, and the comments that mention them, to read by what they do: start and end a group, read or store a remembered value, decide whether to run or skip, check whether an argument changed, read a composition local. Behaviour must stay exactly the same.

Right now every composable body here talks to ComposerImpl through one- or two-letter methods. In transitionSpec and keyframesTransitionSpec, each branch opens a group with X and a numeric key, closes it with p(false), and then the outer X(-1516577553) or X(-476267800) is closed by a final p(false). The memo pattern reads L(), compares against the O.j_2.a marker, and on a miss builds an ActionHandler and stores it with h0. searchBarContent and backgroundContent gate their bodies on O(...) and fall back to R(). backgroundContent fills its change bits from f(state), and dragOverlay reads the colour scheme through j(LocalColorScheme.local).

None of this is wrong, but it is very hard to follow. The comments already try to make up for it: they say "every X call is matched by exactly one p(false)", "only when L() returns the marker", "passes true to O". A reader has to hold a mental table of letters to check that the groups are balanced or that a remembered value is really reused. The same letters appear in ImageCardContent, NavigationItems and SearchResultItem, so the confusion spreads across the UI code.

I will give the composer methods descriptive names and update every call site and comment to match. X becomes startReplaceGroup, p becomes end, L becomes rememberedValue, h0 becomes updateRememberedValue, O becomes shouldExecute, R becomes skipToGroupEnd, f becomes changed, and j becomes consume. The other files also need the methods they use: Y, T, q, y, l, a0, k and k0 become startRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, currentCompositionLocalMap, startReusableNode, createNode and useNode. I could add more comments that explain each letter, but that only makes the existing problem bigger. I could also wrap the composer in helper functions, but that adds a layer that every call site would still need to learn. Renaming at the source keeps one vocabulary everywhere.

The part that needs care is the change-check family. Today f takes an object, and the other files use e for a long and g for a boolean. If all of them become changed, then each call, such as changed(checked) and changed(backgroundColor), has to resolve to the same primitive overload it used before. It must not box and land on the Object version, because that could change how stability is compared. The end(false) and end(true) calls keep their boolean arguments. All group keys such as -1600838470 and 2077976605 must stay exactly as they are. The bit arithmetic in backgroundContent, (index & 6) and (index & 19) != 18, and in searchBarContent, (changed & 0x11) != 16, stays as written. Only the method names around it change.

The renames have to land in ComposerImpl itself and in every file that calls these methods, including the ones I am not editing here. Some reflective or string-based lookup of these names could exist somewhere, and that still needs a look. The comments must switch to the new names at the same time, or they will describe methods that no longer exist.

Tests should show that behaviour is unchanged. Each startReplaceGroup should be balanced by an end, so the slot table stays consistent whether animateFloat.c() is Off or not. An ActionHandler or pointer handler stored on the first composition should be the same instance on recomposition. The skip path should still call skipToGroupEnd when shouldExecute returns false, and dragOverlay should still get its colour from the consumed LocalColorScheme. A plain compile across all modules will also catch any call site I missed.